TakeoutListTitleBar's initView casts every view it looks up, even though the lookup helper already hands back the type being assigned. The casts add noise and draw redundant-cast warnings. The view setup should read cleanly without them and behave exactly as before.

Right now initView inflates the title bar layout and fetches the back button, menu text and address text through findView. It casts each result explicitly to ImageView or TextView before attaching the click listeners. Nothing else in this project file needs to change alongside this, so findView in BaseView probably already returns its result as a type inferred from the assignment target. That would make these casts redundant, and they trip redundant-cast warnings.

So I just drop the three casts and leave the ids, listeners and assignment order untouched. The field types still fix the inferred type. A wrong id or layout mismatch would still fail at runtime with a ClassCastException at the assignment, the same as before. Before trusting the build, I still want to confirm findView's signature in BaseView. No new test is needed.